The Facebook ad code in our activities calls the Audience Network SDK through short, unclear names such as `AdSize.c`, `a()`, `b()` and listener methods `a`, `b`, `c`. These don't match the SDK's documented API, so the code is hard to read and probably won't build against it. Facebook banners and interstitials should load, show, report callbacks and clean up as intended.

In this activity, `onCreate` builds a `com.facebook.ads.AdView` with `AdSize.c`, adds it to `banner_container` and calls `a()` to load it. The anonymous `AdListener` overrides `a`, `b` and `c`, and teardown calls `b()` when the banner is non-null. The SDK's published names are `BANNER_HEIGHT_50`, `loadAd()`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `destroy()`. I'm mapping each call by what it does here: load after adding to the container, release in teardown, and the three listener slots. Renaming keeps the behaviour and keeps the `@Override` checks honest. Wrapping the odd names behind helpers would only hide the mismatch.

The same pattern shows up in `Videolist`, `VideoViewActivity` and `PrivacyActivity`, so they change together. For interstitials, `c()`/`d()` in `onBackPressed` become `isAdLoaded()`/`show()`, and `e(Ad)` becomes `onInterstitialDismissed`, which still calls `finish()`. Comments that mention `e()` have to follow. The AdMob calls like `admobBanner.c()` are a separate SDK and I'm leaving them for now; they probably need their own look. A test should confirm the project builds, the banner loads, and back-press with a loaded interstitial closes the activity only after it is dismissed.